The response adapters (for example InvoicesQuery_ResponseAdapter$Home) override fromJson and toJson without declaring java.io.IOException, even though the JsonReader and JsonWriter calls they make can raise it. They should declare it so the sources compile and I/O failures reach callers.

Right now fromJson in the InvoicesQuery Home adapter loops over the reader collecting "id" and "subscription". toJson writes "id" through Adapters.StringAdapter, then "subscription". Neither method has a throws clause. If the reader and writer methods, or the nested adapters they call, declare the checked IOException, javac rejects these overrides. It is a Java checked-exception issue, not a change in behaviour. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real failure type and add noise. Adding throws java.io.IOException to the override is the smaller fix, and it is allowed as long as the Adapter interface methods permit it. I still need to confirm that.

The method bodies and RESPONSE_NAMES stay as they are. The same signature fix goes on the other generated adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation, GetInstallmentGizmoDataQuery, and probably more. A compile of the whole module is the main check. A round-trip test of Home through toJson then fromJson should give back an equal id and subscription.